The offer's tags sheet lists the user's favourite tags, but nothing can be done there. Flipping a tag's switch has no effect, and the sheet cannot be closed through the view model. Turning a switch on should save that tag as a favourite and record an analytics event for it. Turning it off should remove the tag. Dismissing the sheet should go back. A save or removal must still complete if the user closes the sheet straight away.

Today AddTagsToFavoritesViewModel only loads the tags, keeps the ones with isFavorite set, and pushes them into a private uiState, which it exposes as publicState. It has no handler for the switch and none for dismissal. The switch wrapper already calls back with the tag copied to carry the new checked value as isFavorite, so the view model can branch on that flag. If it is set, I call favoriteRepository.addSubscription with the tag's id, name and type, then send eventRouter.trackScreenEvent on the Offer screen with TAG_ADDED_TO_FAVORITES and the tag name as a parameter. If it is not set, I call removeSubscription(tag). Only adding is tracked. Dismissal is simply navigator.goBack().

I launch the write in appScope rather than viewModelScope. Toggling often happens right before the sheet closes, and viewModelScope would cancel the write with the view model. I also make uiState public, probably so the sheet or a test can read or seed it directly. The test should put a favourite tag in the database and open the sheet. It should check that the tag's name appears, flip its switch off, and then confirm the subscription is gone from the dao. A second test should confirm that switching a tag on stores it and fires the analytics event with the tag name.